The game screen class no longer builds against the rest of the code. It still calls a script engine, resource loaders and an actor "animation" field under names the other classes no longer use. It also keeps its own copies of the camera position and the shared sprite table, so different parts of the game could end up reading and writing different state. I want the game screen to compile and to use the same names as its neighbours, with one shared camera and sprite table. Loading, scripting, sound, collision and save/restore should all behave as before.

Right now GameScreen calls ScriptEngine.update() in the loading phase and ScriptEngine.execute(i, script) in the script fast-forward and step loops. It reads packed data through Display2.getResource, opens packs in loadSounds with Display2.loadPack("/F0.png") followed by Display2.selectPack("/F15.png"), and reaches an actor's sprite state through actor.animation. The surrounding classes now use a ScriptRunner, call the actor's drawing state `renderer`, use Sprite where Text was used, and use GameScreen.hero where `player` was used. So GameScreen is the one file still using the old vocabulary, and it fails to compile.

The fix is mostly mechanical, but each mapping needs a check. The loading-phase update becomes ScriptRunner.runStep(). The per-action execute becomes ScriptRunner.runActorScript(index, script). The step loop depends on its boolean result, while the fast-forward loop ignores it: the step loop stops at the first action that reports it blocks. So runActorScript has to return true in exactly the cases where execute did. getResource becomes Display2.loadResource in the map layer loader, loadSprite and loadSounds. Every actor.animation access becomes actor.renderer. That covers drawScaled, the type-11 collision refresh, moveActor, setActorAnimation, and the save and restore of the current animation index.

loadSounds is the place where I need the most care. Two different calls, one to load a pack and one to select one, both turn into Display2.loadImage. The nine sound entries are read right after the "/F15.png" call and depend on that pack being current. I probably need loadImage to both open the file and make it the source for loadResource. I still need to check that, and check that lastResourceType is still set after each loadResource call.

I also want to remove GameScreen's own static cameraX, cameraY and sprites. GameScreen extends Display2, and these names are probably declared there as well. If so, the copies here shadow them. ScriptRunner writes GameScreen.sprites[5], and the map loader reads sprites[layer + 6]. Once the duplicate is gone, both resolve through inheritance to one table, so the sprite set by a script is the one that gets drawn. I could keep the local fields and sync them by hand, but that keeps two sources of truth, so removing them is better. Before I do, I need to confirm that the inherited declarations exist with compatible types. Sprite[] must match what ScriptRunner and ControllerLayer now expect. I also need to check that nothing else used GameScreen's camera fields in a way that relied on their being separate.

Some edge cases need to stay as they are. The save writer puts out -1 when an actor has no renderer. The restore path only applies the animation when renderer is non-null and the index is >= 0. The collision pass skips type-11 actors whose renderer is null. After the rename these null checks have to guard the same field they dereference. drawScaled keeps using getAnimation() and getFrame() on the renderer. Unit changed some getFrame() comparisons to getAnimation(), so I should confirm drawScaled really wants the frame there and leave it as it is.

To test, first the project has to compile. After that I would run a short smoke pass. The loading screen should advance to loadingNextState once loading is done. A blocking script action should still stop the step loop. loadSounds should fill all nine sound slots with their types. Saving and then restoring an actor should bring back its animation index, and an actor without a renderer should round-trip as -1. A script that replaces sprites[5] should show up in what the game screen draws.